When loading one of the native agent libraries fails partway, the attached virtual machine handle is never detached, so the attach session stays open. Whatever happens during loading, the handle should always be detached, and the failure should still be reported as before.

Right now FineAssist attaches to the current process by pid through the reflected VirtualMachine class. It then walks NATIVE_LIBS, resolves each path with an ActionChain, and calls loadAgentPath for every non-null path. Only after that loop does it call detach. If pathChain.run() or loadAgentPath throws, control jumps straight to the outer catch (Exception e). detach is skipped and the attach stays open. Libraries with a null path are skipped on purpose, and that behaviour stays as it is.

I want detach to run on every exit from the loop, so the loop goes inside try/finally around the attached instance. I'm not catching inside that block. The exception still has to reach the existing catch, so the success log and LibraryState.LOADED stay skipped on failure. One edge case: if detach itself throws inside finally, it can hide the original exception. That is acceptable here. A test should make loadAgentPath throw and check that detach is still called once and the state is not LOADED.